In ChatSpeakView, the keyboard change listener field is named `keyBorad`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Registration, unregistration and keyboard show/hide behaviour must stay exactly as they are.

ChatSpeakView holds an anonymous KeyboardHeightManager.OnKeyboardChangeListener in a private field called `keyBorad`. Its onShow toggles keyboardDismissContainer to GONE and keyboardShowContainer to VISIBLE. initKeyboardListener adds it to the shared KeyboardHeightManager.INSTANCE, and destroy() unregisters it, as the comment there explains: the manager is shared and the listener would otherwise keep touching this binding. The name is a typo and says nothing about the field's role. I'll rename it to `keyboardListener`, which matches what it is and reads naturally next to `mLightWeightObserver`.

The field is private, so the only references should be within this class: the declaration, the addListener call and the unregister call. All three must use the same new name so the exact instance that gets registered is the one removed in destroy. No behaviour changes, so no new test is needed. At most, a check that destroy still removes the listener from the manager would cover it.